The field control checklist needs to be covered, and where necessary fixed, for two flows on the same question. First, a user opens an action with a gallery photo attached. Then the user opens a corrective action (DÖF) on that question. The DÖF must be saved and the dialog must close. The question's answer must stay "Sürüyor" and the list must keep its three items. The photo from the first action must be uploaded once only, not again with the DÖF. Separately, the sub-question detail screen should show the logged-in user's readable name, as other screens now do.

Today the "open action without answering" test only covers the plain action. It picks a responsible person, writes a description, saves, and checks that the answer becomes "Sürüyor" while the list still has three items. It never attaches a photo, so the upload path from this dialog is not exercised. It also never takes the DÖF branch of the same dialog: the radio button, the cause and question spinners, and the nonconformity field. I suspect the dialog keeps state between openings, most likely the selected image paths. If so, a second opening for a DÖF could re-send the earlier photo, or could fail to close after saving. I still need to check the dialog code to confirm this.

I'll extend the existing test instead of writing a new one, because the bug only shows up when the two flows run one after the other on the same question. After filling in the action, I choose "GALERİ" on the first image slot and feed the picker result back through the activity's shadow. The result carries one file path under "all_path", built with the `resim` helper. That helper probably writes a file, which is why the test method now needs to throw Exception. Then I reopen the dialog on the same row, check `dofradio`, let the looper settle, choose "Ekipman" and "Evet", fill in both text fields, and save. I wait until the stub server reports exactly one entry in "doflar".

The test should pin down four things: the DÖF dialog is no longer showing, the question's SONUC is still "Sürüyor", the adapter still holds three items, and "yuklemeler" holds exactly one entry. That last count is the important one. A count of two would mean the first photo leaked into the DÖF save. The edge case here is state left over from the earlier dialog, so I reuse the same row and do not rebuild the activity.

The other part concerns the user name on the sub-question screen. Other activities in this change decrypt `kullanici_adi` with `AesCipher.decrypt(MainActivity.masterkey, ...)` before showing it. The sub-question detail screen probably shows the stored value as it is. In the test that opens `Saha_Kontrol_Soru_Alt2_Detay`, I assert that `kullaniciad` reads "ZEYNEP ŞAHİN", the name the bakım tests already expect as sender. The activity itself will probably need the same decrypt call, which I still need to check.